Scalar kernel arguments across the GPU compute tasks are set with a hard-coded byte size (a bare 4 or 4L), while buffer arguments in the same calls already use the JOCL size constant. This mixed style hides what each argument's type is and lets the size drift from its Java type unnoticed. Every scalar argument's size should be stated by its OpenCL type, consistently across all tasks.

In StructureGenTask, kernel arguments 3 through 7 are the low and high halves of the world seed, n, NUM_FEATURE_TYPES and the sea level. All five are Java ints passed with a literal 4, while the buffer arguments next to them use Sizeof.cl_mem. The literal happens to be correct, but it carries no meaning. Nothing ties it to the Java array type, and in other tasks a float is passed with the same bare 4, so a reader cannot tell which it is. I'll use Sizeof.cl_int for each of them. Sizeof.cl_int is 4 bytes, so the kernel sees the same bytes as before and nothing changes at runtime. The seed still goes in as two 32-bit ints built by masking and shifting. I don't want to change that into a single cl_long, because that would also mean changing the kernel signature.

The same cleanup covers every task with hard-coded sizes. Arguments backed by a float[], such as dt, CELL_SIZE and maxRange, get Sizeof.cl_float rather than cl_int, so the size matches the element type. MobSensingTask has a comment that still says "4 bytes each", which is still true. A test can only check that outputs are unchanged for a fixed seed and inputs, since the argument sizes are numerically the same.